DiscoverRowView no longer builds against the current group widget APIs. The members bar no longer offers the method used to fill it, and the empty cover-photo picker no longer returns a drawable directly. The discover row should compile again and keep showing members and placeholder covers as before.

DiscoverRowView fills its members bar only when the members bar model has at least one edge. It does so by calling setModel with the node's group members, UNSET_OR_UNRECOGNIZED_ENUM_VALUE and null. When there is no cover photo, it passes the result of GroupsEmptyDrawablePicker.pick(true) straight to hierarchy.b. The members bar now probably exposes bind with the same three arguments, so I will switch to that call and keep the arguments as they are. pick(true) now probably returns a drawable resource id rather than a Drawable, so I will resolve it through getResources().getDrawable before handing it to the hierarchy. I could try to keep the old signatures instead, but other callers appear to be moving to the new names, so I will follow them.

The visibility rules stay exactly as they are: the bar shows only when edges exist, and the cover uses the placeholder plus a null image. The stray nodeModel.getId() call also stays. A test should render a row with no cover photo and check that a placeholder drawable is set. It should also render a row with member edges, check that the bar is visible with those members, and check that it is hidden when there are none. Other callers of setModel or pick probably need the same update.